The EventBus message codes passed between screens are bare numbers: 106 means "refresh the personal centre after user info changes", 107 means "close the login screen", and 104 means "payment succeeded". Readers have to guess what each number means, and a typo in one would fail silently. Each code should have one shared, readable name, and every sender and receiver should use it.

Today LoginActivity posts MessageEvent(106, "") once login data is stored, then finishes. Its onMessageEvent closes the activity when the code is 107. PhoneLoginActivity posts both 106 and 107, and MineFragment redraws its header on 106. Several effect and recognition screens post 106 after clearing the VIP flag, and MemberCenterActivity reloads on 104. A sender and a receiver agree only because both happen to use the same literal. Nothing ties them together, and the comments have to explain what each number means.

I will add named constants to a shared config class in lib_common next to HttpApi, called UPDATE_PERSONAL_CENTER, FINISH_LOGIN and PAY_SUCCESS. Each constant must keep its current integer value so that behaviour does not change. Any place I miss that still uses a bare literal would keep working. I also still need to check that the payment code posts 104 as well, and switch it over if it does. Every file that uses a code needs the import, and the comments that mention numbers need updating. A test should confirm that posting FINISH_LOGIN still finishes LoginActivity and that UPDATE_PERSONAL_CENTER still makes MineFragment refresh.